On the repair form screen, the prompts for camera, storage and location permissions appear, but after the user grants them nothing happens. The photo capture or location step does not continue, so the user has to tap again. Granting the permissions should carry straight on with the flow the user started. Storage access should also be requested as write access, which is what the camera flow actually checks for.

In NiyojanRepairNewFormFragment, the combined check in checkLocationAndCameraPermission already calls the fragment's own requestPermissions with request code 12, so that result comes back to this fragment. The other two requests go through ActivityCompat.requestPermissions(getActivity(), ...): the camera path with code 2 (asking for WRITE_EXTERNAL_STORAGE and CAMERA) and the location path with code 1. Because they are raised on the activity, the result is probably delivered to the activity, and the fragment's onRequestPermissionsResult never sees codes 1 or 2. That would be why granting does nothing. The combined request also asks for READ_EXTERNAL_STORAGE, while the camera branch asks for WRITE_EXTERNAL_STORAGE, so the two disagree.

The fix is to call the fragment's requestPermissions in both places, keeping the same arrays and codes 1 and 2, and to use WRITE_EXTERNAL_STORAGE in the combined array. I'm not forwarding results from the host activity, because that couples the fragment to whatever activity hosts it.

I still need to check that the fragment's result handler switches on 1, 2 and 12 and calls sendToCamera or the location step. A test should grant each prompt and confirm the flow continues. It should also confirm that a denial leaves the form usable.